The normal dialog composable no longer builds against the current Lego design library. The library's public API has changed. LegoText now takes its typography through an `attribute` parameter. LegoBoxButton and LegoOutLineButton take `text`, `isEnable` and `onClick`. The button state exposes `buttonName` and `style` as properties instead of getter methods. The dialog still calls the old names, so it fails to compile. The dialog should compile against the current library and look and behave exactly as before: the same title, content, line limits, button layouts and click callbacks.

LegoDialogNormal draws a title with a single line limit and a content string, which is unlimited when contentMaxLines is zero or negative. It then lays out buttons. If there is one button, it always uses LegoBoxButton. Otherwise the buttons go in a row with equal weights or a column with 12dp spacers, and each is a box button when its style is null and an outline button with that style when it is not. Every call site still uses the old API shape: `font =` on LegoText, `buttonName`/`enabled`/`block` on the buttons, and `getButtonName()`/`getStyle()` on the button state. The design library has moved to `attribute`, `text`, `isEnable`, `onClick` and plain property access. The other screens being migrated in the same effort show this renaming too, for example `typo` becoming `attribute` on LegoText.

The fix is a mechanical rename at each call site. I keep every argument value as it is: the same typography tokens, the same enabled flag of true, and the same lambda that forwards the button state to `block`. I considered adding a local wrapper or overloads that keep the old names. That would hide the migration and split the codebase between two APIs, so direct renaming is cleaner. The null check on `style` must keep its meaning. When `buttonState.style` is used as the argument to LegoOutLineButton inside the else branch, the code relies on smart-casting a property read. That works if `style` is a stable `val` on the state type. If it turns out to be a `var` or a custom getter, I need to read it into a local first. That still needs a look.

Branches to keep intact: the single-button case must still ignore style and orientation. The Modifier.weight(1f) arguments in the horizontal row must stay, so the width still splits evenly. The vertical layout's spacer before every button, including the first, must stay unchanged. I also need to check that `buttonName` on the state is the same value the old getter returned. It should not be a differently formatted field.

Other files using these components need the same renames, and several are already being updated. For verification, compiling is the main signal. A Compose UI test, or screenshot tests, should pin down three things. First, one button renders as a filled box button and invokes the callback with its state. Second, a styled button in a multi-button list renders as an outline button. Third, a non-positive contentMaxLines leaves the content text unclipped.